Scripts have no way to audit the current page for RGAA accessibility compliance or for security weaknesses. We want the script keywords check-rgaa and check-security to work, so a test can score a page against a threshold and stop or fail on issues.

Today the Lexer goes through a chain of keyword predicates, ActionWebService among them, and turns each keyword into its action. The audit keywords match none of them. Once parts is empty the Lexer returns null, so a bare check-rgaa or check-security with no arguments would be dropped. The new actions ActionAssertRgaa and ActionAssertSecurity both build from the script, the options, the stop policy and a type string. Their options (level, threshold, ai) come from ExecuteOptions, and the profile or type list is the first part after the arrow.

I place both checks before the parts.isEmpty() return and pass an empty string when no part is given. Each action's getTypesString then falls back to all of its profiles or types. I trim the part, since the action splits it on commas and trims again anyway. stopPolicy has to reach the action so a failing score can stop the script.

A lexer test should check three things. Both keywords are parsed with and without an arrow part. A bare keyword gives an action and not null. The options reach the action.